Tests that go through a FileProvider, such as the camera photo test, break when another test in the same JVM has already used it. A later test gets content URIs tied to an earlier test's data folder. Each test should start with fresh FileProvider state, so tests pass no matter what order they run in.

ServerTest's setup already resets one piece of static state between tests: it turns DebouncingOnClickListener's "enabled" flag back on through reflection. FileProvider has the same kind of problem. It keeps a static map, sCache, of resolved path strategies keyed by authority. Robolectric gives each test a new data folder, so the first test that asks FileProvider for a URI fills sCache with its own folder. Later tests then get paths resolved against a folder that no longer belongs to them. The fix is to clear that map in the same setup method, before the stub server starts, using reflection the same way as the debounce flag. FileProvider has no public reset, so reflection is the practical route. It relies on the private field name staying "sCache", which is fragile across androidx upgrades.

In DispatcherPhotosTest there is a loop that skips started activities until it finds the ACTION_IMAGE_CAPTURE intent. Its comment says it steps past the screen's own permission request. That test can simply assert that the next started activity is the camera intent, so I'm removing the loop. I'll still run the photo test after another FileProvider-using test, in both orders, to confirm the output URI resolves into the current test's folder.